Many Robolectric tests repeat the same setup by hand. Each one builds a SignUpDetails request and calls the sign-up API directly, then types the mobile number and the "secret1" password on the login screen and taps the button. This copy-paste makes tests noisy, and the copies have already drifted (ProfileJobsTest has its own private signUp). We want one shared way to sign a provider up and log in, so every test stays consistent and short.

In UpcomingOrderDetailsTest the setup calls api.signUp with a literal SignUpDetails carrying name "Asha", email "asha@mail.test" and password "secret1". It then types into etMobileNumber and etPassword and clicks btnSignup. ProviderInfoFlowTest, DailyWorkTest, TeamAndCustomerTest and PushNotificationTest carry near-identical copies. ProfileJobsTest already has a private signUp(mobile, referCode) that derives the name and email from the mobile number. The login password only works because each copy hardcodes the same "secret1". I want both steps on AppDriver, since every test already drives the app through it: signUp(mobile, referCode) based on the ProfileJobsTest form, and logIn(mobile) using the password signUp sets.

Adopting the ProfileJobsTest form means the name becomes "Asha <mobile>" and the email "<mobile>@mail.test" wherever these tests previously sent a bare "Asha". I should check that no assertion depends on the old name or email. signUp still throws IOException from execute(), and the @Before methods already declare throws Exception, so that is fine. Ordering stays the same: sign up, approve the provider and add basic details through the api, then log in. So I keep the api variable here for addBasicDetails and drop only the SignUpDetails import. The tests themselves should still pass unchanged, with the same activity assertions after login.